When a user deletes a device that still has push subscriptions from the device manager (menu 3), the app must first cancel that device's alarm subscription on the recorder. Otherwise the recorder keeps pushing alarms for a device the app no longer knows about. Nothing in the tests checks this today. We need a test showing that after such a delete the recorder no longer delivers the subscribed alarm.

The existing tests in this class cover cancelling a push from the config screen: the toast appears, no items remain in PushManager for the device, and the recorder's raiseAlarm returns 0 for "VideoMotion". Nothing covers the other path, where the subscription is created outside the app's push screens and the device is then deleted from the device manager. I want a test that subscribes the first device to "VideoBlind" on channel 0 through PushHost. It then opens menu 3, long-clicks the device row in devicemanager_listview at position 1, and confirms through PushHost. After the device disappears from DeviceManager, the test asserts that raiseAlarm("VideoBlind", 0) yields 0.

Because PushHost is shared state, an earlier test could leave subscriptions or pending confirmations behind. So I need a @Before that calls PushHost.reset(), which in turn needs the org.junit.Before import. Building the channel list with new ArrayList of Arrays.asList(0) needs the ArrayList and Arrays imports. Afterwards the test calls PushHost.unsubscribe with the returned regId so nothing lingers. That call should also be harmless if the app has already removed the subscription, though I should check how PushHost handles a registration that is already gone.

The deletion runs asynchronously, so the test waits for getDeviceByID(mDid) to return null, using waitFor rather than asserting right away. It checks the recorder only after that. That pins down the ordering: the unsubscribe has to be done by the time the device is gone. Row position 1 probably skips a header row; I should confirm that against the adapter.